Cropping a picked photo can crash the app. This happens when a downloads document has a non-numeric id, or when no file path can be found for the URI. The crop should still start in those cases, with a fallback used instead of an exception, so users are not thrown out of the flow.

Inside getFilePath, the downloads branch loops over downloadUris and builds each content URI with ContentUris.withAppendedId and Long.valueOf(id). That call runs before the try block. A non-numeric id therefore throws NumberFormatException out of the loop and up to the caller. The other tables and the later copy fallback are never tried. I'll move the URI construction inside the existing try. That try probably catches broadly enough to cover the exception, but I need to check its catch clause. With that in place, each table is attempted in turn, and the code falls through to whatever comes after the loop.

The second crash is in the crop launcher. getFilePath can return null, and new File(null) throws NullPointerException. Aborting the crop would lose the user's action. Instead, when the path is null, I'll pass the original uri straight to buildCropIntent, and only call FileProvider.getUriForFile when a path exists. Tests should cover three cases: a downloads document with a non-numeric id does not throw, a null path passes the original URI through, and a valid path still goes through FileProvider.